Quoted attribute values are only unwrapped when they are looked up by name in ContactMenu. Other code that reads attribute values gets them with the surrounding double quotes still on. Quoted values should read the same wherever they are used.

Today the by-name lookup scans attrs from index 1. It matches an entry when the '=' sits at name.length() and the lowercased entry starts with name. It takes everything after the '=' and, if that value is at least two characters long and both begins and ends with '"', drops that one outer pair. The stripping is written inline, so any other code that needs quoted values unwrapped has to copy the check. I'd rather move it into a public static helper on ContactMenu and have the lookup return through it. That keeps the lookup's behaviour identical and lets other code share the exact same rule. Which call sites should switch to it still needs a look.

Edge cases a test should pin down:
- A lone '"' stays unchanged, because of the length check.
- A value of two quote marks becomes empty.
- A value with only a leading quote is left alone.
- Only the outer pair is removed, so inner quotes survive.
- Unquoted values pass through untouched.